In the check-in message list, each row should show the store name and, separately, the remark. Today the remark is written over the store name, so a row never shows "门店名称：…" and reviewers cannot tell which store the message is about. Both should be visible.

In CheckOutadapter's bind, the store-name view gets "门店名称：" plus the store name. Right after that, both branches of the SDK check, the FROM_HTML_MODE_LEGACY one for N and up and the older one-argument form, set the Html.fromHtml remark on that same item_checkin_store_name id. So the name is replaced on every bind. The fix is to point both branches at item_checkin_remark. The row layout probably already has that view, but I still need to confirm it exists. I will leave the version check as it is and only change the target id.

The existing StoreListActivityTest already reads every text in the message rows and checks for the rejection remark and the timestamp. I will extend that assertion so it also requires "门店名称：示例小店分店" to appear. That pins down that the name survives alongside the remark, and it would have failed before the fix.